The personal-data edit form classes name their constructor parameters with a "Delegate" suffix, for example personalDataDelegate, certificateSolDelegate and isButtonEnabledDelegate. These parameters are plain State and MutableState holders, not Kotlin property delegates, so the suffix misleads readers about what they are. The mail field, its click handler and the sibling field and handler classes should use plain names that say what each value holds. Behaviour must not change.

PersonalDataEditMailField takes State<PersonalDataResponseDto>, State<CertificateSOLDto> and a MutableState<Boolean> for the button. It reads .value inside invoke for the email text and the supporting texts that depend on cantChangePersonalInfo(), and passes the holders themselves to the EmailChangeHandler and the PersonalDataEditMailClick callback. The objects are real State holders whose values are read at composition or click time. Nothing uses the `by` delegate syntax, so the "Delegate" suffix is inaccurate. I'll rename to personalData, certificateSol and isButtonEnabled. I'm keeping the State types rather than passing plain values, because reading .value lazily is what lets the field and its callbacks follow later updates. The validate-form comment about reading the holders at click time depends on that too.

The rename has to happen together in the mail field, PersonalDataEditMailClick, the document field, PersonalDataEditDocumentEdit, the nationality field and PersonalDataEditValidateForm, which has validationProtocols, contentHeight and formYPosition. These classes pass the holders to each other positionally, so I must keep the argument order when I pass certificateSol and personalData into PersonalDataEditMailClick. The properties are public vals except in PersonalDataEditValidateForm, where they are private, so any caller that uses named arguments or reads the properties needs a check and an update. A test should confirm that the email text and the supporting text still follow the certificate state after an update, and that the click still navigates with the current email.